When seals are applied to workflow documents, the seal image is stamped onto the PDF through a separate image-stamping path. It does not go through the regular annotation mechanism used for other annotation images. We want the seal added as a displayed annotation at the default position instead, in both cases where a seal is applied: when it is forced, and when a signed document has no signatures yet but has signature annotations. This matters because seals should end up in the PDF the same way other annotations do, and the stored document and signature data should reflect that.

Today `applySealAnnotations` walks the documents and picks either the signature data or the document data. It opens a `PdfDocument` and, in two branches, calls `pdf.applySealImage(sealImage.getContent())` followed by `pdf.saveToBytes()`. The first branch runs when `applyAlways` is set. The second runs when `onlyIfSealCountIsZero` is set, the document is a signature, `getSignatureCount()` is below 1 and `getSignatureAnnotationCount()` is above 0. The resulting bytes go to `updateSignatureData` or the document-data update, and onto the in-memory `WorkflDocument`.

I want the seal to be an ordinary annotation. The PDF layer already accepts an array of `PDFAnnotationDataItem` through `addAnnotations`. I will build one item, set the seal bytes as its signature background image and set it to display. Then I pass it to `pdf.addAnnotations(new Date(), ...)`, which hands back the new document bytes, so the explicit save goes away. I am leaving the third argument null and the fourth false. My reading is that this means no extra context and the default placement behaviour, but I should confirm that against the `addAnnotations` signature before relying on it. Both branches do exactly the same stamping, so I will put it in one private static helper instead of duplicating the item setup.

`addAnnotations` declares `ParseException` along with `IOException` and `PdfException`, so the helper throws all three. I still need to check that the try/catch around the loop body catches `ParseException` too, not only the PDF and I/O exceptions it handled before. If it does not, one bad document could break out of the whole loop. The import for `java.text.ParseException` and for `PDFAnnotationDataItem` have to be added. The branch conditions and the update calls stay as they are.

A test should run both branches on a small PDF. It should check that the result carries one more displayed annotation, using the seal image. In the second branch it should confirm that `getSignatureCount()` is still zero after stamping. It should also check that the bytes written through `updateSignatureData` are the same ones set on the document object. Documents that match neither branch should come out unchanged.